MarketFlowTest sets up its starting state with its own local helper, signedOutWithoutStoreCalendars(). Other flow tests probably need the same clean starting point. Each test should instead begin from a shared "fresh install" state: a new database, signed out, no store calendars, and a provider started for the test. That way the tests do not drift apart or leak state between runs.

Right now setUp() in MarketFlowTest calls signedOutWithoutStoreCalendars() and then Servers.start(). That helper name only promises two conditions: signed out and no store calendars. It says nothing about the database being new or the content provider being restarted. So leftover rows or a stale provider from an earlier test could probably shape a market flow run. I'll move that precondition into a shared step on the ScreenSteps class in the sync package, called freshInstall(), so every screen test can reach the same state by one name. I'll also add a comment in setUp() saying what it guarantees.

I keep Servers.start() after it, because the fresh state has to exist before the fake servers begin answering requests. I still need to check whether the old local helper has other callers, and delete it if not. A test should show that a market flow started right after setUp() sees no store calendars and no signed-in account.